In the supply market list, when I tick a product and then scroll, other products further down show up already ticked, and my own ticks can disappear. Each row's checkbox needs to show only that product's own selection, so people can trust what they are picking.

In SupplyMarketAdapter's bind code, the SmoothCheckBox selImg only gets a new OnCheckedChangeListener. Its checked state is never set from the bean. When a row view is recycled it keeps whatever tick the previous product had, so one item's selection shows up on another. The bean already carries the state through isIssel(), so the fix is to apply it on every bind.

Order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous item and writes the wrong state into that item's bean. So I clear the listener with setOnCheckedChangeListener(null), set the checked state from item.isIssel(), and then attach the new listener. I still need to check that the listener body updates the bean through its setter, or the restored state will go stale. A test should tick one row, scroll so views get reused, and confirm that only that item appears checked and that no other bean's flag changes.